The three reward detail pages (duration reward, single reward and invite reward) are near-identical copies. Each one binds the same views, sets the same title, reads the same `rewardBean` extra and repeats the same logic for filling in the content and the earned reward. They differ only in the request they send, the button label and where the button leads. Any fix or tweak to the shared screen has to be made three times and can drift apart. The single and invite pages should reuse the duration page and keep only their own differences.

Today `RewardDetailPrizeDurationActivity` hard-codes the button text "查看活动订单" in `initView`. Its `onSuccess` returns early on a null bean, then sets the content and the "已得奖励：" line only when each string is non-empty. The single and invite activities each extend `BaseActivity` directly and copy the layout id, presenter, `initView` and the same `onSuccess` body. The invite page also changes the label to "邀请好友" and opens `RewardRecommendActivity`. The single page differs from the duration page only in its request and bean type.

I'll make the duration activity the base class. The label moves behind an overridable `getActionText()`, which keeps "查看活动订单" as the default, so the single page inherits it without change. The content/reward filling moves into `showDetail(content, reward)`, so each subclass's `onSuccess` can check the bean for null and hand its two strings over. That keeps the empty-string guards in one place. Subclasses drop their `@BindView` fields, layout and presenter overrides. They keep their own request. They mark `onClickAction` with `@Override` instead of `@OnClick`, on the assumption that ButterKnife binds the click in the parent and dispatches to the override. I would rather use inheritance here than a shared helper, because the views and lifecycle are identical. The two request bean types are probably distinct, so the subclasses still need their own `ApiObserver`.

Edge cases: `initView` calls `getActionText()` before the `rewardBean` null check, so an override must not depend on `rewardBean`. Both the default and the invite override are constant strings. Tests should check three things:
- Each page shows its own label.
- Tapping the button opens the right destination.
- Empty content or reward strings leave the earlier text alone.